This class, and several business objects and utilities around it, carry casts that do nothing. The result of a collection's select is cast twice to the same array type. An individual id is cast to long before it is passed to a setter. A results-size getter is cast to int, and an element of a typed array is cast to its own type. The compiler and static analysis flag these as unnecessary, and they make the code harder to read. I want the redundant casts gone with no change in runtime behaviour, so that these warnings stop hiding real ones.

The pattern that repeats most across this class is a select result cast twice. One example is `(InManagedCareCargo[]) (InManagedCareCargo[]) managedCareColl.select(...)`, and the same form appears for `VEdEligibilityIndvCargo[]`, `CvEdMciEdgIndividualCargo[]`, `DcIndvCargo[]`, `InLockinActivityCargo[]` and `DcMergeSeparateIndvCargo[]`. The inner cast already yields the target array type, so the outer one is a no-op. I keep exactly one cast, because `select` presumably returns a more general type and the single cast is still needed. Dropping both would not compile.

There are three other kinds of redundant cast. First, `(int) Results_EdEligIndvColl.getResultsSize()` is redundant only if `getResultsSize` already returns an int or a narrower type. I still need to confirm that signature, because if it returns long the unqualified assignment will not compile. Second, `(long) selectedIndvID` appears on the demographics, indv-profile and Bendex cargos. Elsewhere in the same class, `managedCareCargo`, `edIndvCargo` and `dcIndvCargo` already call `setIndvId(selectedIndvID)` with no cast. That strongly suggests `selectedIndvID` is already long, or at least that plain widening reaches the right setter. Third, `(VEdPenaltiesForfeitsCargo) edPenaltyArray[y]` is redundant only if `edPenaltyArray` is declared as that array type, which I should check where it is declared.

I considered two other approaches. One is to suppress the warnings. The other is to change `select` to return a generic, typed array. Suppressing hides the noise but leaves the clutter in place. Changing the collection API would touch every caller in the project and is a much bigger change than this needs. Removing each cast in place keeps the change mechanical, makes it easy to review, and needs nothing beyond a compile check.

For edge cases, the array casts behave the same at runtime with one cast or two. A `ClassCastException` would be thrown by the remaining cast exactly as before, so the `(dcIndvCargoArray.length > 0)` paths and the null checks work as they did. The id cast is the one place where removal could change which method is called. If `setIndvId` were overloaded with both an int and a long version and `selectedIndvID` were an int, dropping the cast would pick the other overload. I need to check the cargo setters for overloads before I drop that cast. The comments in the file, such as the one about `clear()` dropping the query cargo, stay as they are, since nothing they describe changes.

The same cleanup is needed in the sibling classes that share this pattern. These include the Medicaid subclass of this BO, the paternity-establishment BO, the business-rules BO (including its `(String[]) (String[]) frmCdArr`), and the INSWSS utility. In the utility, the batch-parameter select is split across lines, and it needs care so that the one remaining cast still wraps the call correctly. Other files probably have the same doubled casts and should be swept in the same pass for consistency.

A test here should pin down that nothing changes. The whole project must compile, which confirms the `getResultsSize` return type, the array declarations and the setter signatures. The existing search paths should return the same data as before: the eligibility-individual loop, demographics and profile lookups by individual id, the inactive-id merge lookup and the penalty loop. I also expect the count of unnecessary-cast warnings for these files to drop to zero.